Several views and paints set their colors with raw ARGB integers such as 0 and -1. Comments are needed to explain what those numbers mean, and the meaning is easy to misread. The color calls should state their intent directly, with named colors.

In ComponentClickListener's onClick, case handling for the search focus publishes "native_search_focus" when eventPublisher is not null. It then calls v.setBackgroundColor(0) before portalActivity.applyToolbarStyle(toolbar, true). The comment above that call explains that 0 means fully transparent in ARGB and that the tapped view's background is cleared before the toolbar style is applied. Other classes do the same kind of thing with 0 and -1 for transparent and white, and two use -16777216 for black. I want each literal replaced with the matching android.graphics.Color constant. Color.TRANSPARENT is 0, so behavior doesn't change. I'm not introducing a local helper or constant, because the framework constant is already the shared vocabulary.

For this file that means importing android.graphics.Color, using Color.TRANSPARENT, and shortening the comment so it no longer decodes the number. The order of publishing, clearing the background and applying the toolbar style stays the same. Any test only needs to confirm that the tapped view's background color is 0 after the click, as before.